The ticket screen shows a ticket's id, count and scenic spot name, but its QR image view stays empty, so staff at the gate have nothing to scan. The ticket screen should show a real QR code for the order, and an admin should be able to scan it to bring up that order and verify it. Without this, tickets have to be checked by hand.

Right now GenQrActivity fills TicketCount and ScenceName from the order it was opened with, but it never puts anything into qrPic. The admin side is where the code will be read. There, the manageTicket handler in AboutUs is going to hand the scan off to the Barcode Scanner app and then look up a "dingdan" object by the text it gets back. So what the code must hold is the order's object id, objId, and nothing richer. I'll use zxing's QRCodeWriter to encode objId at 400 by 400, walk the BitMatrix into an int array of Color.BLACK and Color.WHITE, build an ARGB_8888 Bitmap from it, and set it on qrPic. That avoids depending on an outside encoder app or a web service, and the scanner side already speaks zxing.

Encoding can throw a WriterException. I'll log it and leave the image blank rather than crash the screen. If objId is null or empty the encoder will probably throw too, so that path still needs a look. The zxing core library must also be in the build dependencies. A test should check that decoding the produced bitmap gives back exactly objId.